The creative tab registry and the custom entity model's layer location each hardcode the mod id "sonic_mod" as a string literal. If the id ever changes, these copies can silently drift from it. Both should follow the mod's single declared id.

Right now SonicModModTabs builds its DeferredRegister for creative tabs with the literal "sonic_mod". The custom entity model does the same for the namespace of its ResourceLocation. The main mod class, SonicModMod, probably already exposes a MODID constant. If the mod id is renamed or mistyped in one spot, the tab register would sit under a namespace no mod loads, or the model layer would point at a location that doesn't match. Nothing would flag it at compile time. I'll import SonicModMod and reference SonicModMod.MODID in both places instead of repeating the string. The Javadoc on REGISTRY still says "sonic_mod", which is fine as long as the constant keeps that value.

I'm not touching Registries.f_279569_. I'm also not adding a separate local constant, because that would just make another copy. Other generated classes probably still hardcode the id too, and they're worth a look. A quick check after the edit is to confirm that the tab register and the model layer resolve under the same namespace as MODID.